The user role checks on the owner type are becoming Kotlin properties instead of functions: isManager, isMainManager, and the pro-user check on the employee view. The push-settings screen still calls them as functions, so it no longer compiles. It should build again using the property-style access, while titles, row grouping, privilege defaults and the pro-only shift reminder section behave exactly as before.

W2WPushSettings reads the owner's role in several places. It calls isManager() to pick manager-specific titles and to choose which sections buildRows puts in newMap. It calls isMainManager() so that PrivNotifications is forced to true when that key is present. It calls asEmp()?.isProUser() to decide whether to add the "Automatic Shift Reminders" section. Those role accessors on the owner side are turning into read-only properties, which is the more idiomatic Kotlin form for boolean state like this. Once they do, these call sites break. I only need to drop the parentheses at each one. Keeping function wrappers beside the properties would just leave two ways to say the same thing. The safe call with == true should stay as it is, because asEmp() can still return null for non-employee owners, and null should still mean no pro section.

The logic does not change. The manager branches, the main-manager override and the pro gating all read the same values. Other users of these accessors elsewhere in the project will probably need the same edit, and I still need to search for them. A test should check three things. A manager gets the "General" and "When a worker..." sections. A main manager gets privNotifications true when the key exists. Only a pro employee gets the reminder section.